The view model that loads meta detail and tracks kids state calls the RxJava chain and its LiveData through unclear one-letter methods like `r`, `l`, `q` and `o`. The code should use the readable library API so it is clear which scheduler the work runs on and how results get back.

`loadMetaDetail` takes `MetaApi.requestMetaDetail(metaId)` and chains `.r(Schedulers.d())`, `.l(AndroidSchedulers.a())` and `.q(this::applyMeta, UserSelectViewModel::logError)`. Then `applyMeta` calls `kidsState.o(meta.isKids)`. The names say nothing. Other view models are being moved to named calls in the same way: `.r(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `.l(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.q` becomes `subscribe`, and `o` on a `MutableLiveData` becomes `setValue`. I follow that same mapping here. `setValue` is the right call and not `postValue`, because `observeOn` already puts `applyMeta` on the main thread.

The behaviour should not change. Work still runs on the io scheduler, the result is delivered on the main thread, and a null meta still returns early without touching `kidsState`.

There is one gap. The subscription is still not kept, and this view model may have no `CompositeSubscription`, so that needs a look. The test should check that `kidsState` takes on `isKids` after a successful load, and that it stays untouched when the meta is null.